The inner listener classes, the merge AsyncTask and the name dialog in the Merge_Pdf activity are hard to read. Almost every field access, method call and context lookup is spelled out as Merge_Pdf.this.something, or Merge_Pdf.something for the static file list. Several inner classes also carry empty constructors that add nothing. I want this code cleaned up so the merge, cancel and open-file logic is easy to follow and review. How it behaves must stay exactly the same: merging, cancelling, the progress dialog, the toasts, the snackbar and opening the file.

Today the activity's inner classes reach every outer member through an explicit qualifier. SelectFileClickListener, MergeClickListener, ToolbarNavigationClickListener, OpenFileClickListener, the creatingPDF AsyncTask with its CancelClickListener, the adapter's onCreateViewHolder and the anonymous OK listener in the name dialog all do this. They write Merge_Pdf.this.pd, Merge_Pdf.this.mergefilename, Merge_Pdf.this.getApplicationContext() and Merge_Pdf.filePathArrayList. Most of the listener classes, and InterstitialAdListener, also declare a no-argument constructor with an empty body. None of this changes behaviour. It is just noise around logic that already has careful comments about truncation, cancel timing and progress bounds.

My plan is to drop the qualifiers wherever Java resolves the plain name to the same member. Inner and anonymous classes can see the enclosing instance's fields and methods unqualified. The static filePathArrayList can be named directly as well. I also want to drop the empty constructors. A compiler-supplied default constructor has the same access as its class. So the package-private listeners keep package-private constructors, and the private InterstitialAdListener keeps a private one. Nothing that instantiates them changes.

The main risk is shadowing, so I have to check each spot where a bare name could bind to something closer than the activity. In creatingPDF, `this` is the AsyncTask. That is why `new ProgressDialog(Merge_Pdf.this)` has to keep its qualifier, because the dialog needs the activity as its context. The field names pd, isCanceled, creatingpdf, mergefilename, coordinatorLayout and adapter do not collide with anything I know of on AsyncTask. AsyncTask's own cancel check is isCancelled(), a method, so it cannot capture the isCanceled field. creatingpdf.cancel(true) inside CancelClickListener still targets the stored task. The other calls I'm unqualifying are getApplicationContext, startActivity, startActivityForResult, onBackPressed, getSystemService, createPdf, CustomSnakbar and BackPressedAd. As far as I know, View.OnClickListener, DialogInterface.OnClickListener, AsyncTask and RecyclerView.Adapter declare none of these methods, so each one should still resolve to the activity. I'll confirm that when I compile.

Everything else stays as it is. The picker extras stay the same: MaxNumber 50, the folder list flag, the "pdf" suffix and request code 1024. The merge still needs more than one file. The progress maximum is still the list size, with progress set to i + 1. The cancel path still resets isCanceled and deletes the partial file. The catch path still closes the reader and output and removes mergefilename. onPostExecute still toasts "Error When Creating" on a null result. On success it still shows the snackbar, clears the list, refreshes the adapter and calls the ad. The name dialog still rejects a blank name and an existing file before it starts a fresh creatingPDF.

No other file needs to change. Nothing outside the class should depend on those explicit constructors. Even so, I'll let the build confirm that no other code calls them in a way that depends on their being declared.

Since behaviour should not change, the first check is that the project compiles. After that I'll do a manual pass over the affected paths. Picking files should open the picker. Merging with one file should show the "Please Select atleast 2 Files" toast. Merging several files should show the progress dialog with the right maximum and end with the snackbar. The snackbar's open action should launch the viewer. Cancelling mid-merge should leave no output file and keep the list intact. A blank or duplicate name should show its toast. The toolbar back arrow should still go back.